When a currency has a positive exponent, parsing an amount such as "5499" with exponent 3 keeps only 5, so the real magnitude is lost. For negative exponents, the too-large check compares the unscaled value, so amounts that overflow once converted to minor units slip through. Amounts should keep their true value and overflow should be caught correctly.

For a positive exponent, the parsing code divides by 10^exp10 and rounds, so 5499 with exponent 3 becomes 5. That is a count of thousands, not an amount. Everything else in the class probably expects amountAsDouble in real units. The int overflow check in the other branch tests amountAsDouble > Integer.MAX_VALUE directly. But the minor-unit conversion later multiplies by 10 for each negative step of exp10. So a value can pass the check and still overflow. I'll round to a whole multiple of 10^exp10 and keep the magnitude, giving 5000. The overflow test then runs on Math.round(amountAsDouble * 10^-exp10), the value that actually gets converted.

Keeping the magnitude breaks the string conversion further down. Its loop only scales up, probably under a negative-exponent condition. So I add an else branch that divides d by 10^exp10, and the long string for exponent 3 stays "5". Tests should check that "5499" with exponent 3 parses to 5000 and converts back to "5". A value just over the limit after scaling by a negative exponent should throw ParseException. A zero exponent should behave as before.